The test helper `changeOwnAvatar` in `TutorTest` returns the Activity it drives, but no caller uses that value. The helper should just perform the avatar change, so the test code no longer suggests a dependency on the Activity that doesn't exist.

Right now `changeOwnAvatar` sets the login uid to "11" in shared preferences. It writes a small PNG into the cache directory, builds an `ImageItem` list from it, and feeds that back to the activity as a RESULT_OK result for the pick request through Robolectric's shadow. Then it returns that activity `a`. Its callers probably only care about the side effects: the upload request and the saved avatar, which they check elsewhere. So the returned Activity is dead weight, and it invites a future caller to reach into activity state that the helper never guarantees.

I'll change the return type to void and drop the trailing return. Keeping the return "just in case" is the obvious alternative, but it keeps a misleading contract. I still need to check every call site in the file. Any caller that assigns the result would stop compiling, so each one has to call the helper as a plain statement. The helper's behaviour otherwise stays the same, and the existing assertions should still pin down the avatar upload.